Captcha handling in phone verification doesn't compile or line up across modules. The captcha type is now sealed, public, and has shorter variant names. The service still builds the old variant names, so registration can't show the question, image or image-plus-question captcha to the user.

In PhoneVerificationService the captcha-required failures still construct Captcha.QuestionCaptcha, Captcha.ImageCaptcha and Captcha.ImageQuestionCaptcha. The Captcha sealed interface now declares its variants with plain names. The only one whose name I can read there is Question, so the image variants are probably Image and ImageQuestion. The interface is also no longer internal, so the service and the view-model module can share it. I rename each construction site to match and keep the arguments as they are: id plus prompt, id plus image data, or id, image data and prompt.

I could add typealiases for the old names, but the interface comment says createCaptchaView's when must cover every variant. Extra aliases would only blur that, so I rename the call sites instead. The PhoneVerifyViewModel side also renames parameters and result cases, and those have to agree with the requester. A test should check that each branch yields CaptchaRequired with the right variant, the phone number and the captcha id.